The logging and string helpers are scattered: some classes import StringUtils from `text`, others from `app.util`, each with its own method names (logException, logValue). The console code should rely on one shared StringUtils whose method names say what kind of value they log. DeviceListUtils and its sibling utilities should move onto it without changing what they log or how they behave when something fails.

DeviceListUtils currently imports StringUtils from `text`. It calls logException when the refresh-rate property read fails and logValue to print the final flag. It also gets dual-Wi-Fi support through LogUtil.invokeMethod. The shared helper lives in `common` and offers newBuilder, logInt, logBoolean and logError. So I switch the import and rename the calls: logException becomes logError, and logValue with an int becomes logInt. The flag is an int, so logInt fits. WifiControlHelper already calls LogUtil.invokeNoArgMethod for getWifiApState. I make supportDualWifi go through the same no-argument helper so reflection calls are uniform.

The fallbacks must stay as they are. A failed property read still sets unSupportRefreshChange to false. A NoSuchMethodException, IllegalAccessException or InvocationTargetException still sets isSupportDualWifi to false. I need to check that invokeNoArgMethod declares those same checked exceptions, or the multi-catch stops compiling. ScreenRefreshUtils, FontSizeUtils, VibrateUtils and WifiControlHelper need the same import and rename. Any other caller of the old classes probably does too. A test should check the flag bits: 0x02 stays clear after a property error, 0x04 is set only when supportDualWifi returns true, and the flag log line reads "flag = " followed by the value.